The report request code no longer builds. It still calls a string-emptiness check and RxJava operators and schedulers through names that do not resolve, such as `c1.Q`, `A0`, `j6`, `o4`, `M7` and `E`. It also still reads `BaseApp.context`, `WtpCore.contextProvider` and the old version helpers, which the app's utility layer no longer offers. These requests must compile and run against the current `BaseApp`, context holder and standard RxJava and blankj APIs. App init, page init, page active, heartbeat and event reports must keep sending the same parameters, on the same threads, with the same fallbacks.

Today `ReportRequests` builds its common parameters: the IP and the channel with its "defaultBuge" fallback from `BaseApp.context`, and the encrypted device id, ubsid, timestamp, userId and token. App init gets its version code from `AppVersionUtils` and its version name from `DeviceInfoUtils.getVersionName`, and reads the UBS app key and secret through `WtpCore.contextProvider`. Every request is then chained through calls whose names are unclear: `A0`, `j6`, `o4`, `M7`, `E`, plus `io.reactivex.y0.P_2.O()` and `io.reactivex.p0.O.Code_2.H()`. The optional event param is guarded with `c1.Q`. These names do not resolve against the libraries and app APIs the project now uses, so the class fails to compile.

I read the chain by its position and argument types. `A0` takes the transformer from `RxUtils.applySchedulers`, so it is probably `compose`. `j6` with the first scheduler is `subscribeOn` on the io scheduler. `o4` and `M7` with the second scheduler are `observeOn` and `unsubscribeOn` on the Android main thread. `E` takes the `AbsRxSubscriber`, so it is `subscribe`. `c1.Q` guards an optional string, so I take it as blankj's `StringUtils.isEmpty`. I will write these out with the standard names and scheduler factories. The page-active and heartbeat reports keep their shorter chains, only `compose` and `subscribe`. I will not add thread hops they never had, because that would change when their subscribers run.

For context access I could keep a thin adapter so `WtpCore.contextProvider` still resolves. But the sibling classes `EventBuilder` and `PageViewEventManager` are moving to `BaseApp.appContext`, and the new `AppUtils` reads `BaseApp.appContext` too. So I switch the IP and channel lookups to `BaseApp.appContext` and the key and secret lookups to `ContextHolder.INSTANCE`. Version code and version name will both come from `AppMetaUtils` with `BaseApp.appContext`, replacing the two unrelated sources they used before. I am keeping the local variable name `contextProvider` to keep the edit small, even though its type becomes `ContextHolder`.

On edge cases, the channel fallback has to stay "defaultBuge" here, even though `EventBuilder` uses "defaultPimenton". The comments in both classes record that difference on purpose, and this change should not settle it. `ChannelUtils.getMetaValue` returns the default when the meta-data value is missing or empty, so the behavior for an absent APP_CHANNEL is clear. For the event param, a null or empty `param` must still leave out the "param" key. I am assuming `c1.Q` treated null and "" the same way `StringUtils.isEmpty` does, and that is worth checking against how callers use it. A null `CommonAppInitToken` must still leave the stored token and ubsid alone. `PageCounter.nextEventIndex()` stays shared with `EventBuilder.report`, so indices from both paths keep one sequence.

Other work goes with this. `PageViewEventManager` moves from `HostConfig` and `ReportApi.Holder.post` to `UrlConfig.Companion` and `ReportApi.Companion.getInstance().report`. `EventBuilder` gets the same renames, and its `micNumber` check becomes a plain null check. Any other callers of `BaseApp.context`, `WtpCore.contextProvider` or `AppVersionUtils` in the module still need a look. `AppMetaUtils.getVersionCode` and `getVersionName` also need to exist with the signatures I am calling.

A test should pin down a few things. The common params should carry "defaultBuge" when APP_CHANNEL is absent and the real value when it is present. `reportEventWithParam` should include "param" only for a non-empty string. App init should send "code" and "version" as strings taken from the package info, and "osVersion" prefixed with "Android". For the chained requests, a test with trampolined or test schedulers can confirm that `onNext` arrives on the main-thread scheduler for app init, page init and events, while page active and heartbeat only go through `applySchedulers`.